The fragment injector factory no longer fits the rest of the codebase. The user repository and the API service factory now live in different packages, and the component's update and intent providers have moved away from the binding-provider type. The factory should build against the current package layout and types, so the app compiles again. Every fragment, including the PIN keyboard and the deposit-card screens, should still receive the same dependencies as before.

Right now the factory imports `binding.BindingProvider`, `services.ServiceFactory` and `user.UserRepository`. It reads `component.updateProvider` and `component.intentProvider` into locals typed `BindingProvider`. The update provider goes into `PinKeyboardState` alongside the supplier providers. The intent provider feeds the state that `ScopeHolder` later wraps. If the component now exposes these two fields with a different type, and the service factory and user repository have moved packages, this file breaks on the stale imports and on those two local declarations.

The fix is mostly mechanical. I point the imports at `app.api.factory.ServiceFactory` and `app.account.UserRepository`, drop the `BindingProvider` import, and retype the two locals to the dependency-injection `ServiceFactory`. The awkward part is that two classes are now both called `ServiceFactory`. The API one is imported at the top and is probably used elsewhere in this file, so I keep it imported. I write the `app.di` one fully qualified at its two declarations. Importing the `app.di` one and qualifying the API one would also work, but it would touch more lines, and the qualified name makes the clash visible exactly where it matters.

I still need to confirm that the `PinKeyboardState` constructor and whatever takes the intent provider alongside the lifecycle, navigation and string providers now accept the `app.di` type. Otherwise the mismatch just moves there. A test should build both injection paths and check that `onValue` case 6 still yields a `DepositCardStateHolder` and case 7 still yields a `ScopeHolder`, with the providers passed through unchanged.